Two volunteer-phone tests in ShellJobs2Test each carry the same block of setup. It registers a user with a phone number, then builds a volunteer record tied to that user's id and adds it to the server's volunteers table. Only the id, phone, nickname and name differ between the two copies. The duplication makes the tests harder to read and means any change to the volunteer record's shape has to be made in several places. I want one shared way to create such a volunteer. Each test should then state only what is specific to it, with unchanged behaviour and assertions.

Right now volunteerChangesTheirPhone and volunteerPhoneDialogShowsTheNumberAndTakesItPadded each start the same way. They call ShellJobsTest.register with a phone, nickname and the password "Abcdef12!". Then they build a JsonObject with id, uid (looked up through user(phone)), name, mobile set to the same phone, and an empty servicetypes. Finally they add it to CmsServer.shared().table("volunteers"). The only varying inputs are the volunteer id, the phone, the nickname and the display name, and the password never changes. Both tests keep the object in a local v, presumably for later assertions against the record, so the shared setup has to hand that object back.

I'll pull this into a private static helper in the test class that takes id, phone, nick and name, does the registration and insertion, and returns the JsonObject. Keeping mobile equal to the registration phone inside the helper matches both tests and removes a place where they could drift apart. I considered a shared @Before setup, but each test needs its own distinct volunteer, and the tests also seem to rely on separate ids and phones to avoid colliding in the shared server tables. A parameterised helper keeps that separation explicit. Other tests in the class or in ShellJobsTest might build volunteers the same way. That still needs a look, but I'll limit this change to these two.

Nothing in the production code changes. The two tests should keep inserting the same values as before: ids 9016 and 9017, phones 13900000016 and 13900000017, nicks shell2f and shell2g, names 志愿者甲 and 志愿者乙. Their waits and assertions stay as they are, so passing tests after the refactor are the check that the helper reproduces the old setup exactly.